Several screens reference Android resources by raw integer IDs instead of through the generated R class. The child form fragment is one example. It uses bare numbers for the gender picker layout, the birthday, name and gender-picker titles, and the confirmation alert. These numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong text or crash. Every such literal in this fragment should refer to its named layout or string resource. The screen's behaviour should not change, and the code should become readable and robust to resource regeneration.

Today the fragment gives numeric literals wherever Android expects a resource ID. In onViewCreated, genderPickerViewStub.layoutResource is assigned 2131558477 before the stub is inflated. In showChild, birthdayInputLabel and nameInputLabel pick between two getString calls with bare numbers, depending on whether the expectation is ALREADY_HERE. The gender picker title is chosen between 2132017200 and 2132017199 by checking for EXPECTED, and the alert dialog is built with createConfirm and setMessageRes using two more literals. These work only as long as the values happen to match what aapt generates. R IDs are not stable across builds or resource changes, so any addition or removal of resources could silently point these calls at the wrong string or at a nonexistent one.

The fix is to replace each literal with the matching R reference. For that I need the de.ralmetra.app.android.R import, which the file currently lacks. The mapping is: the layout becomes R.layout.baby_gender_picker. The birth date labels become add_child_activity_baby_birth_date for ALREADY_HERE and add_child_activity_baby_expected_birth_date otherwise. The name labels become add_child_activity_baby_name and add_child_activity_baby_expected_name. The picker titles become add_child_activity_baby_gender_title_baby_is_coming for EXPECTED and ..._baby_already_here otherwise. The alert uses add_child_activity_baby_alert_title and add_child_activity_baby_alert_text. The order of each conditional stays exactly the same. I only swap the operands' form, not which branch gets which resource.

I prefer named references over wrapping the numbers in local constants. A constant would still hard-code a build-dependent value, and only R references let the compiler catch a deleted or renamed resource. The same pattern appears elsewhere. ChildActivityBase's bindGender uses the same two gender-title numbers, and SaveChildFragment, which extends this base, uses literals for its default error message and its button text. So those, along with the other screens using raw IDs (settings, scanner, lottery, store details, registration, payment), get the same treatment, adding the R import where it's missing. The gender-title mapping must be identical in the activity and the fragment so both surfaces stay consistent.

Edge cases are few. The stub can be inflated only once, so the layout assignment still has to happen before inflate() in that same once-per-view path, and I leave that ordering alone. The expectation conditionals compare against different enum values: ALREADY_HERE for labels and EXPECTED for the title and button type. Expectations other than those two fall to the else branches, and I must keep that untouched. I should double-check each numeric literal against the current R.txt or resource table before substituting, since one wrong name would quietly change copy.

For tests, a UI or Robolectric test should render the fragment in each expectation state. It should assert that the birthday and name labels and the gender picker title equal the expected named strings. It should also assert that the inflated stub is a GenderPickerView and that the alert shows the alert title and text. A compile-time check already guarantees the resources exist.